When the students tab's view is torn down and made again, as the back stack does, the list of the signed-in parent's children does not come back as it should. The rebuilt view should load and show the same children again, just like a first open.

The students tab loads the list correctly on a fresh launch. My guess is that the load is tied to the fragment's creation rather than to its view, or that it keeps a reference to the old view. Either way, a detach followed by an attach leaves the new view without its rows. I still need to confirm this in the students fragment. The fix belongs there: every new view should trigger the load and bind its rows to its own widgets. I will not re-create the whole fragment or patch around it in the activity. The home and messages tabs have view-lifecycle problems of their own and are getting their own tests alongside this one.

The test should pin down the full round trip. It sets REF_USER_ID to "1001", launches AC_MAIN and waits until rowTitles equals SONS. It then detaches the students tab and attaches it again, using the shared detach helper in AppTest, which commits the transaction at once. Finally it waits for SONS again. The edge case that matters is the rebuilt view showing an empty list, or the titles from the old view, instead of freshly loaded rows.